In LogBuffer.append, the eviction logic is hard to read because of its names. One local variable holds the bytes that older entries still occupy, but it is called as if it counted dropped bytes. It sits right next to the state's own droppedBytes field, so the final state computation reads as though the same quantity is used in opposite ways. A separate alias for maxBytes also adds noise. Behaviour must stay exactly the same. The goal is only that the code reads correctly.

In append, the local droppedBytes starts at current.retainedBytes. Each evicted entry's weight is subtracted from it, and the loop continues while it exceeds target, which is maxBytes minus the new entry's weight. So it holds the bytes that survive eviction, not the bytes evicted. The new state then uses it for retainedBytes, adding the new entry's weight. It also computes droppedBytes as current.droppedBytes plus current.retainedBytes minus this local. Having the same name on both sides of that field assignment makes a correct formula look wrong. The loop condition "droppedBytes > target" even reads backwards. I'll rename the local to keptBytes, which matches the comment about bytes older entries may keep. That makes retainedBytes = keptBytes + weight and droppedBytes = current + (retained − kept) read naturally. I'm renaming rather than inverting the variable to count dropped bytes, since inverting would change the arithmetic and risk an off-by-one in the target comparison. I'm also dropping the budget alias, which is used only in the require range, and reading limits.maxBytes directly so it matches the error message.

Nothing else should change. The name is local, and the field droppedBytes on the state keeps its name and meaning. Existing tests should pass unchanged. A useful pin is a case with maxBytes 1000 and a 300-byte append. Survivors should total at most 700. Both retainedBytes and the accumulated droppedBytes should match hand-computed values, and retained plus dropped should equal all bytes ever appended.